When the system recreates a category list screen, for example after a configuration change or after the process is restored, the fragment comes back with no memory of which category it showed or whether it used the staggered grid. It then falls back to the default category. The list should keep showing the same category and the same layout across recreation.

Both static factories in CategoryListFragment, instance(categoryId) and the overload that also takes staggeredGrid, create the fragment and write the values straight into fields. The doc comment says this outright: the values exist only on that instance. When the framework recreates a fragment, it builds a fresh one and restores only its arguments Bundle. The new instance therefore has categoryId at 0 and staggeredGrid at its default. onInit treats 0 as "no id given" and substitutes category 16, so the user silently ends up on the wrong category.

I will keep setting the fields directly so existing behaviour on first creation stays the same. Each factory will also put the same values into an arguments Bundle via setArguments. In onInit, before the zero check, I read them back from getArguments(), using the current field values as fallbacks. That covers a null bundle and, for the single-argument factory, a missing "staggeredGrid" key. Saving state in onSaveInstanceState would also work, but arguments are the standard place for construction parameters. I still need to check for any callers that construct the fragment some other way. A test should recreate the fragment and check that categoryId and staggeredGrid survive, and that the fallback to 16 still applies when the id is 0.